JsonDispatcher's parsing code is hard to read. In parse(), the parser is held in an awkwardly named local, createParser, and is then copied into a second alias. parseValue() also copies its token into a redundant token2. Null arguments carry needless (String) casts. I want this tidied so the code reads plainly, with the parsing, dispatch and close/suppression behaviour left exactly as it is now.

In parse(), the JsonParser from new JsonFactory().createParser(data) is stored as createParser and then aliased to jsonParser, only to call nextToken(). Later lines switch back to createParser for parseObject and for close(). That mix of two names for one object makes the try/catch with addSuppressed harder to follow. parseValue() has the same pattern: token is copied into token2 just for the START_OBJECT/START_ARRAY comparisons, while the fail message still uses token.name(). The casts (String) null in the parseObject and parseValue calls add noise. I'll check whether any overload makes them necessary, but they probably aren't needed.

My plan is to rename createParser to parser, drop both aliases, and remove the casts. I'm deliberately keeping the manual try/catch, the close in both paths, and the outer catch of StopSignal rather than rewriting into try-with-resources. That keeps the exception ordering and suppression identical and the change purely cosmetic. The null checks before close() stay as they are, even though they look redundant. The decodeString call stays untouched, since its content is unclear. Nothing outside this file needs to change. Existing tests should be enough to pin down the behaviour: an empty input returning the handler untouched, nested objects and arrays dispatching correctly, a StopSignal ending parsing early, and an unexpected token still failing.